HTScrollView's code is hard to read because it relies on magic values. The default for a missing max-height attribute is a raw float literal, and the measure mode is passed as Integer.MIN_VALUE instead of its named constant. Behaviour should stay the same: grow up to maxHeight, with no limit when the attribute is unset. The intent should be clear from the code alone, without comments explaining the numbers.

Right now readAttributes passes 2.14748365E9F as the default to getDimension. As the comment says, that float rounds to 2^31, and the int cast clamps it to Integer.MAX_VALUE, so "no limit" only comes out through a chain of conversions. onMeasure builds the height spec with Integer.MIN_VALUE as the mode, which equals MeasureSpec.AT_MOST. Both work, but each needs a comment to explain it. I'll pass Integer.MAX_VALUE directly as the default, which widens to float and clamps back the same way. I'll use View.MeasureSpec.AT_MOST for the mode and shorten both comments to state the intent.

The behaviour must not change. With no attribute set, maxHeight must still be Integer.MAX_VALUE, and the spec mode must still be AT_MOST. The parent's height spec stays ignored, as before. A test should inflate the view with and without the attribute and check maxHeight and the measured height against content taller than the limit.